With "ApplyEffectOp 2" on a grid of even height, a row can come out mixed: the corner cells and the edge cells do not follow the same wave-or-window rule as the rest of their row. Every row should apply one rule across its full width, corners included, so the output stays consistent.

In WaveStepper, the four cells in the last two rows and columns are computed into locals such as oldCell03 and oldCell32. Each of them is always computed with waveCell, whatever row it sits in. The edge row loop also picks between waveCell and windowCell by comparing against (map.height - 1 - 1) >> 1 instead of swapX, which is probably where even heights drift. I want the corners to choose their cell the same way the interior does, through wrapIndex(swapY, y, mix.map.height) < swapX. The choice has to be made again when y moves to height - 1. The row loop should probably use that same comparison.

In CellularTest, the existing odd-size checks stay. I am adding an 8×8 case. Every cell of a row gets the same value (y * y * 100), the cursor runs once, and the test asserts that each x in the row matches column 0. That only holds if the whole row, corners included, went through one rule. Different starting values per row keep the rows apart, so a row that takes the wrong rule shows up as a mismatch.